The keyboard height listener, which adjusts the web view's padding and scroll position when the on-screen keyboard opens or closes, calls its null checks through a short, unclear helper, g0.d0.c.l.d. That name is hard to read, and the code depends on it rather than on the standard Kotlin runtime, which the rest of the app is moving to. The listener should use the standard Kotlin null-check intrinsics so it reads clearly and builds against the normal library. Its behaviour should not change: the same padding, the same scrolling, and the same failure messages when a view is missing.

In onHeightChanged, the listener looks up bottomBar from the activity and casts it to AHBottomNavigation. When heightWindow is positive, it sets the bottom padding of the web view's root view to the computed height and scrolls the web view to 0.6 of its content height. Otherwise it resets that bottom padding to 0. After each view lookup it calls g0.d0.c.l.d with the value and a description such as "webView" or "webView.rootView". That call is a null check on a value returned by a platform call, and its name tells a reader nothing.

The matching standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. I keep every check in place rather than dropping them. They make a missing view fail at the lookup with the same descriptive message, not later inside setPadding or getContentHeight. The whole body is wrapped in a try block, so the failure is probably caught the same way as before; I still need to read the catch clause to be sure. I write the helper fully qualified, as CityErrorConsumer and ErrorConsumer do, so this file needs no import changes.

The same mapping applies across the project. In files that import Intrinsics, the d form becomes checkNotNullExpressionValue, the e form becomes checkNotNullParameter, and the m form becomes throwUninitializedPropertyAccessException, as in RestartAppRunnable and DeleteProfileDialog. Some of the other short-named imports, such as the scheduler, disposable and DialogFragment types, move to their io.reactivex and androidx packages in those same files. Every message string stays exactly as it is, because those strings appear in any exception that is raised. After the edit I need to search for any remaining g0.d0.c.l references so the old helper can go away entirely.

A test should pin the behaviour down, not the helper. With a positive heightWindow, the root view's bottom padding should equal the computed height and scrollY should be the content height times 0.6, cast to int. With 0, the bottom padding should return to 0. The bottom bar should reappear only for exactly 0. If the web view lookup returns null, the result should be the same handling as before, with "webView" still in the message.